The main screen ignores two features that are already configured. Turning the screen lock on in the settings has no visible effect, and there is no way to slide the screen open again. On the paint bar, tapping a pen or a colour button changes nothing, and the road-book list does not redraw. I want the lock to cover the whole screen while it is engaged and to clear when the user drags across it to the unlock end. I want the pen and colour buttons to work during voice marking only. Drivers need both on the road.

Right now MainActivity creates the Bluetooth monitor, the black box, the GPS, the battery alarm and the headset keys. Nothing there creates a screen-lock controller or a view for it. Changing the lock type in AppConfig therefore has no effect on screen. The paint bar has the same problem. The navigation gestures are routed to nav, but nothing wires the pen buttons under screen.btnFirst or the colour buttons under screen.btnFifth. Their taps go nowhere.

For the lock I'll build a Vcm slide view and start it as GONE. I'll put it over the whole activity with addContentView using MATCH_PARENT in both directions, so it sits on top of the existing layout and needs no change to the XML. A LockScreenController then takes the activity, nav and a LockScreenListener. The listener's show and hide calls come from the lock's timer, not the UI thread, so each visibility change goes through runOnUiThread. The engaged, released and navigation-blocked callbacks stay empty for now. The roadBookListener's showError also goes through runOnUiThread, and I'll add a comment saying the password check calls it from its timer thread, so nobody later "simplifies" it away.

Order matters here. reloadSettings may decide to show the lock at once, so lockView has to exist and the unlock listener has to be attached before that call. When the slide reaches the unlock zone, the listener calls lockScreen.resetLock. Leaving the zone does nothing. I'll make lockScreen and lockView public fields so a test can reach them. I'd rather not add accessors that exist only for tests.

For painting I'll call PaintToolbar.init with nav, screen and a PaintCallback. The callback's onPaintChanged calls invalidateViews on screen.listLocked, so a new pen or colour shows on the road-book rows straight away. Then I'll walk every child of btnFirst and btnFifth and give each one PaintToolbar::onPenClicked or PaintToolbar::onColorClicked. I could instead bind each button id one by one, or use onClick attributes in the layout. Walking the children picks up any button added to those groups later, and keeps the single choice of what a tap means inside PaintToolbar. That matters because a tap must only act while voice marking is running. The gate belongs next to the paint state, not in the activity.

Edge cases. The lock's timer can fire before or after the view is laid out, and runOnUiThread copes with both. The lock is off by default, so a fresh activity must show no overlay. After a back gesture ends voice marking, a colour tap must leave the stored colour alone. I should probably check that the paint bar's visibility in screen.panelReference is handled by PaintToolbar itself.

Tests. One test builds the activity and checks that lockView is GONE at first. It then sets CTE_BLOQUEIO_ON_LIGADO in AppConfig, calls reloadSettings and expects VISIBLE. Next it lays the view out at 480 by 120, dispatches a down at x 5 and a move to x 470, and expects GONE again. A paint test starts voice marking, shows the bar and clicks the red colour and the thin pen. It checks that AppConfig stored both. Then it sends CLIQUE_BOTAO_VOLTAR, clicks green, and asserts the colour is still red.